When an image from Toolkit.createImage has not finished loading when it is drawn to a PDFPrinterJob graphics, it does not come out at its real size. getWidth and getHeight still report -1 at that point. Such images should be drawn fully, at their natural size, like any already-loaded image.

The single-argument PDFImage constructor passes img.getWidth(null) and img.getHeight(null) on to the five-argument constructor. Its own comment says these return -1 if the image is not yet loaded. An image made by Toolkit.createImage from bytes loads asynchronously, so drawing it straight away gives the PDF image a bogus size. I want the image fully loaded before those calls run. A constructor call to this(...) has to come first, so I wrap the first argument in a small static helper. It builds an ImageIcon, which waits through a MediaTracker, and then returns the same image. Java evaluates arguments left to right, so the width and height are read after loading. I'll note that in the comment.

The test writes a 10 by 10 red PNG into bytes and turns it into an image with the toolkit. It draws that image at 100,100 with a null observer. Then it asserts that pixel 105,105 on the rendered page is red.